The data-package purchase in the PPOB flow is only covered when paid from the wallet balance. Nothing checks paying by virtual account, where the money arrives later. A user who picks "Virtual Account" should see the purchase land in the history as pending ("Tertunda"), with the balance untouched. Once the transfer is confirmed, the purchase should turn successful and the balance should still be untouched. This path needs coverage because a mistake here either charges the wallet for money paid from outside or leaves a paid order stuck as pending.

Today the data-tab test in PulsaTest opens "Paket Data", picks a package, and checks that the payment detail shows "21.000". It then pays with "Saldo", closes the purchase_done dialog, waits for TrxHistoryFm, and asserts the balance fell to 229000.0. From that starting point of 250000.0, the balance payment is covered. The virtual-account path is not, and that path has a deferred settlement step that could go wrong in either direction.

I'll turn that test into a virtual-account purchase, so its name needs to say so, and the class doc should mention that a VA data package waits for its transfer. After paying with "Virtual Account", I expect the same purchase_done dialog and the history screen. The history list loads asynchronously, so I'll wait until trxHistoryAdapter.mData holds exactly one entry before reading the first row's tv_status, which should say "Tertunda". The balance must still be 250000.0, which proves nothing was debited.

Then I simulate the transfer arriving. I fetch the purchase through repo.getTrxHistory("pembelian", 1, ...) and post to a test-only wallet endpoint that marks that purchase id as paid, expecting a 200. After that, getDetailTrxHistory by referenceCode should report "success", and the balance should still be 250000.0. That last check guards against the settlement step debiting the wallet late. The test relies on the fake backend exposing that paid endpoint and on purchases carrying an id and a reference code. Both probably need adding or checking in the test server and the support helpers alongside this. I'm keeping the pulsa-with-voucher test on balance, so paying with Saldo stays covered there.